On the group-buying add screen, picking a date does not put the chosen day in the date field as it should. The field must hold the date as yyyy.MM.dd, because submit and buildSpecialPricesProduct read it back in that form. Until it does, the chosen dates cannot be sent correctly.

showDatePicker hands the YearMonthDayPicker result to DateTimeUtils.reformatDate, telling it the input is yyyy-MM-dd and asking for yyyy.MM.dd. The picker really gives yyyyMMdd, with no separators, so reading it as yyyy-MM-dd is wrong. What reformatDate does with input it cannot parse still needs a look, but the field cannot end up holding the dotted date that submit and buildSpecialPricesProduct expect. The fix is to declare the true input pattern, yyyyMMdd. The stored yyyy.MM.dd form stays as it is, so those two readers need no change. The comment above the listener also names the picker's output as yyyy-MM-dd and has to be corrected too.

Other picker users share the same assumption. CareCourseFragment splits the picked date on "-", so it needs its own reformat to yyyy-MM-dd. A test should pick a date here and check that the field shows yyyy.MM.dd. It should also check that submit parses that value back to the same day.